The consent form records the user's choice, but the ad screens ignore it. When a user picks non-personalized ads, this screen still requests its interstitial and banner ads as if personalized ads were allowed. Ads here should follow the stored choice, so the app respects what the user agreed to.

In onCreate, SixthActivity builds two plain AdRequests with no extras. One loads the interstitial in mInterstgb and the other loads the banner found by R.id.adView6. Nothing looks at ConsentInformation, so the status the consent form stores never reaches AdMob. The fix is to read ConsentInformation.getInstance(this).getConsentStatus() once, before either request is built. When the status is NON_PERSONALIZED, I put "npa" = "1" into a Bundle and attach it through addNetworkExtrasBundle with AdMobAdapter.class. Both requests share the same bundle, which keeps them consistent. For any other status I pass an empty bundle, so those requests behave as they do today.

SecondActivity, ForthActivity and FirstActivity build their ads the same way and need the identical block. FirstActivity also needs the form to stop reappearing once a choice is stored. A launcher test can pick the non-personalized option, start the app again, and then check two things: that no dialog shows, and that the banner's loaded request carries npa "1". I would probably add a similar check for this screen.